AllowPermissionsTile no longer compiles. It calls ActionTile with parameter names the tile no longer accepts, and it uses Accompanist's MultiplePermissionsState without opting into the experimental permissions API. Fix it so the permission tile builds and still asks for all its permissions with one tap.

AllowPermissionsTile wraps ActionTile. It passes text, iconColor, buttonContainerColor, buttonText and onClick, and onClick is a lambda remembered per permissionsState that calls launchMultiplePermissionRequest. ActionTile's parameters are now title, color, backgroundColor, actionTitle and action, so the call site has to follow. Meanwhile icon, iconImageVector and modifier keep their names. The values stay the same: white for the icon colour, blue behind the button, the allow string, and the same remembered lambda, so behaviour should not change. Other screens are getting the same kind of rename for their scaffold and permission wrappers, and I'll keep this file in line with them.

MultiplePermissionsState belongs to Accompanist's experimental API. I'll import ExperimentalPermissionsApi and put @OptIn on the composable itself rather than opting in module-wide, as the other permission screens are doing. A quick check should confirm that tapping the tile still launches one request for every permission in the state.